In the document upload screen, the callback that handles a finished WSDL call names its second argument as the request even though it carries the server's response. Readers misunderstand what is being logged and parsed, so the parameter should say what it holds.

WSDLFinished in DocumentUploadFragment receives the method name and a string. It logs that string and, for App_InsertUpdateWorksheetDocument, builds a Response from it, checks isSuccess and isArray, and collects WorksheetIDs so the same local file is uploaded once per id. That string is clearly the server's reply, since it is parsed for success and ids, but the parameter is called requestString. Anyone reading the handler or the log output could take it for the outgoing payload. I'm renaming it to responseString and updating the two places that use it: the log call and the Response constructor. That makes it a pure rename inside the method.

Java does not tie parameter names to the interface, so WSDLEventInterface and its callers need no change to compile. Renaming the interface's own parameter would keep things consistent, but that still needs a look and is not part of this work. Behavior stays the same, so there is no new behavior for a test to cover. At most, an existing test of the upload flow should still pass with the same server reply.